The progress-dialog and toast helper in the util package has been renamed so its name says plainly that it manages progress dialogs, and the other screens are moving over to it. The order list screen still refers to the old helper class, so it will stop compiling once the old name is gone. The order screen needs to use the renamed helper, with no change to what the user sees: the same loading dialog text, the same toasts on error and failure, and the same page rollback and refresh behaviour.

The order screen's `loadOrders` opens a progress dialog through `ProgressHelper.showProgress` with the text "正在查询订单信息" before building the service-60 request. Its callbacks then call `ProgressHelper.dismissProgress` and `ProgressHelper.showToast`. On success, dismiss is called twice: once right after `clearOrdersIfFirstPage`, and again before `CommonUtils.refreshDelayed`. `onError` and `onFailure` each dismiss the dialog, show a general toast built from the application instance ("请求失败!" or "请求连接超时,请重试!"), roll back `pageNo`, and then show a second toast starting with "查询失败,".

The helper class is being renamed to `ProgressDialogUtil`, and the gift pack, unclaimed coupon and publish-picture screens are switching at the same time. Once `ProgressHelper` is gone, this activity's import and every call site in `loadOrders` break. So the fix is to change the import and each static call to the new class, keeping the method names `showProgress`, `dismissProgress` and `showToast` and passing the same arguments.

I could keep a thin `ProgressHelper` that forwards to the new class so this file wouldn't need touching. But that leaves two names for one thing, and the other screens are already being moved directly. Renaming the references here keeps the codebase on one name.

I want the rename to change nothing else. The dialog text, the `true` flag passed to `showProgress`, the toast contexts (application instance for the general toasts, `getApplicationContext()` for the "查询失败," ones), and the toast texts all stay identical. The order of calls inside each callback also stays the same, including the double dismiss on success and the pair of toasts on the error paths. This is a pure reference swap, and reshuffling those calls would be a separate change. The publish-picture screen also moves from `RequestCallback`/`SportsApi` to `ResultHandler`/`RequestHelper`. This file's request call and callback type aren't part of this rename, but I should check whether the API it uses is affected by that move. I also need to search the project for any remaining `ProgressHelper` references, since more files are changing.

For verification, the main check is that the project compiles with no reference to the old class left anywhere. Beyond that, a quick run of the order screen should confirm a few things. The loading dialog should appear and then close on success, on `onError`, and on `onFailure`. A failed footer load should still roll `pageNo` back so the next pull asks for the same page. The "查询失败," toast should still carry the server or error message.